The document file collection misbehaves in several ways. Calling loadDocFile a second time, for example with a new name filter, does not run a fresh query, so stale or duplicate results come back. When external storage is not mounted, the load never completes and callers wait forever. File sizes from the filesystem scan are wrong numbers. Creation times from the media store are off by a factor of a thousand, so dates and sorting are wrong. A load that finishes after the callbacks have gone away can crash. Every load should give correct, complete and fresh results and always finish.

Right now loadDocFile stores the name filter, calls initLoader and then scanDocFile. initLoader reuses a loader that already exists, so a second call with a different filter never re-queries. mDocumentList and mScanFinished also keep whatever the last run left in them, so the next merge can start with old entries already in the list, or with the scan wrongly counted as done. I want each call to clear mDocumentList, reset mScanFinished to false and use restartLoader, so the cursor query really runs again with the current nameFilter.

scanDocFile only starts its Observable when the external storage state equals MEDIA_MOUNTED. The comment already says that otherwise no scan starts and mScanFinished is not set here. Since checkFinish probably waits for both the cursor and the scan, the whole load hangs. Adding an else branch that sets mScanFinished to true and calls checkFinish lets the cursor results through without the filesystem results. I still need to confirm that checkFinish is fine being called before the cursor has arrived, which it probably is because it guards on both parts.

Two values are plainly wrong. In the filesystem path, a missing size falls back to f.hashCode(), which has nothing to do with size, so it should be f.length(). DATE_ADDED in the media store is in seconds, yet it goes straight into setCreateTimeMillis. The fallback path stores creation time as lastModified / 1000 for the string field, which confirms that the string fields hold seconds, so only the millis value needs the multiply by 1000. I leave the string fields as they are so their seconds format stays consistent.

The final subscribe calls mCallbacks.onFileLoad without checking anything. If the owner detaches and mCallbacks becomes null while the computation thread is still working, it throws. A null check is the smallest fix. Disposing that subscription would be cleaner, but the code keeps no handle for it, so the guard will do. Tests should cover these cases. Two loadDocFile calls with different filters give only matches for the second filter, with no duplicates. An unmounted storage state still delivers onFileLoad. Sizes from the scan equal File.length. createTimeMillis equals DATE_ADDED times 1000. A null mCallbacks at delivery time does not crash.